The composable combiner class still refers to the old names for the shared compose helpers: the node constructor constant, the composer's "empty slot" sentinel, the modifier materialize call, and the node setter and update constants. Sibling screens (the back button composable, the success screen, the store map content) are moving to one consistent naming for these helpers, and this class has to follow. Otherwise the project stops building and the same helpers are reached two different ways. The outcome should be that the box, row and column layouts here compose and reuse their nodes exactly as they do today.

Today `combine` sets up a few locals at the top. `nodeConstructor` comes from `ComposeConstants.CONSTRUCTOR` and `empty` from `ComposerConstants.EMPTY`. The comment there says every branch compares against `empty` to build its value on the first pass. The branches that emit a layout node then follow the same pattern. They compute a measure policy, take the composite key hash through `Long.hashCode` and the current `CompositionLocalMap`, and materialize `modifierCompanion` through `ModifierMaterializer.materialize`. Next they start a reusable node and either create it with `nodeConstructor` when inserting or call `useNode`. Last, they apply measure policy, locals, key hash, an update step via `NodeUpdater.update(..., UPDATE_NODE)` and the modifier through `NodeSetters` constants. That pattern appears in the box branch around the image painter, in the row branch holding the primary/secondary buttons, and in the column branch with the spacer and title.

The need is purely about naming. The helper surface these calls target is being settled on different identifiers. In the sibling files I can see `ComposeConstants.Constructor`, `ComposerConstants.Empty` and `ModifierMaterializer.materializeModifier` being used. The same goes for the other factory and padding helpers. This file has to reference the same symbols or it will not compile against them. For the setters I move to `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The old update step becomes `NodeUpdater.reconcile` with `ApplyOnDeactivatedNodeAssertion`. That is a name change in the call as well as the constant, so I need to check that `reconcile` does what `update(UPDATE_NODE)` did. Probably it runs the node-level update once for an existing node. I'd rather confirm than assume.

I could keep old aliases on the constant holders so this class stays untouched. That leaves two names for one thing, and the other screens are already migrating, so aliasing only postpones the work. A direct rename at each call site is small and mechanical. It keeps every file reading the same way.

The main thing to preserve is ordering. The comment at the top warns that remembered slots are read in call order, so the number and order of `rememberedValue`/`updateRememberedValue` calls per branch must not change between passes. Nothing here touches those calls. I only swap the identity of `empty`, which must still be the exact sentinel `rememberedValue` returns for an unwritten slot. If `Empty` were a different object, every identity comparison would fail and state would never initialize. The node setter sequence also stays in the same order in all three places: policy, locals, hash, reconcile, modifier. The modifier is applied after the reconcile step as before.

Beyond these three sites, other branches of `combine` that I haven't edited may also use the old names. That includes any further uses of `nodeConstructor`, `empty` or the setters. Those still need a look so nothing old remains. The rest of the project needs a search for `CONSTRUCTOR`, `EMPTY`, `materialize(` and the upper-case setter constants for the same reason.

For testing, the first thing is that everything compiles. Beyond that, a composition test should drive each kind through two passes. On the first pass the box, row and column nodes should be created with the expected measure policy, locals, key hash and modifier. On the second pass the nodes should be reused, not recreated. Remembered state should survive recomposition, which pins that `empty` is still the real unwritten-slot sentinel. The image branch should still render `images.get(index)` inside the box for an in-range index.